Cards need a background that matches their card schema: gradient cards use the violet gradient, white cards use plain white, and magenta cards use the spiral magenta colour. Today there is no single place in the theme that gives this, so each call site has to choose on its own. That makes inconsistent card backgrounds likely.

The theme file already defines violetGradient as a Brush, along with the plain colours white and spiralMagenta, and it imports Brush and Color. It does not map a CardSchema to a background, so anything that draws a card has to branch on the schema itself. I want one function in the theme that takes a CardSchema and returns a Brush. A Brush is the right return type because the gradient case cannot be a Color. The two solid cases therefore get wrapped in SolidColor, which means importing it.

I'll write it as an exhaustive when over Gradient, White and Magenta, with no else branch. That way, if a new schema is added later, the compiler flags the missing mapping instead of quietly falling back to some default. The call sites that now pick a background on their own still need a look so they can use this function. A test should check that each schema maps to the expected brush: Gradient to violetGradient, White to a SolidColor of white, and Magenta to a SolidColor of spiralMagenta.